The dashboard controls don't get through to the robot. The refresh should bring back the robot's state, battery, zones and user message, but it asks the robot client for a warning instead of the dashboard data. Mow now and stop aren't wired to the client's mowing start and stop either. The robot-type checks also need to compare against the type as the robot config now stores it. With a new dashboard model about to depend on these calls, they must reach the robot with the right request, so users can actually start, stop and refresh from the dashboard.

DashboardOperations is a thin layer. Most methods log a request line, and each then, inside doAsync, calls something on dataManager.remoteDataManager.robotNetwork.robotClient, which may be null. Three of those calls are wrong for what the dashboard needs. stopRobot calls the client's stopRobot. startOperation forwards its four arguments positionally to the client's startOperation. requestMiscInfo calls onWarning, which is not a request for the dashboard's data at all. The new dashboard model depends on exactly these three: refresh goes through requestMiscInfo, and the action button goes through stopRobot or startOperation(0, 0, false, false) depending on whether the telemetry state is 3. If these calls are wrong, the screen looks alive but does nothing useful.

I'm pointing the three calls at the client's mowing and dashboard requests: stopMowing, startMowing and getDashboardData. I still need to confirm on the client that these exist with the parameter names I use. For startMowing I'm using named arguments rather than relying on position. The mapping is not obvious from the names. operationTime goes to patternId, operationType to operationIndex, quickEdge to edge, and quickGrass to noMapping. A positional call with four similar-looking parameters is where a swap would slip through unnoticed, and named arguments make the mapping readable.

I'm keeping the public signature of startOperation as it is, even though the parameter names no longer describe what they feed. The view model and probably other callers already use it. Renaming belongs to a separate cleanup once I know every call site. The same goes for the other callbacks with unclear names, such as onRetry(3033), onActiveChanged and onVersionReceived. They are outside this task, so I'm leaving them alone rather than guessing at their meaning.

The robot type check needs care. robotConfig.type is a Byte; the new model exposes it as productCode: Byte. Comparing it against a bare 5 mixes Byte and Int, so I'm writing 5.toByte() in both places that branch on type 5. One is the zone request, which sends 3013 for type 5 and otherwise calls onSuccess. The other is the weekly toggle request, which picks 3099 for type 5 and 2044 otherwise. In both, the type is still read on the calling thread before the async block runs, and the comments say so. Behaviour for every other type stays on the else branch. I'm also switching every request log line from DebugLogger.log2 to DebugLogger.log, with the message text and category unchanged. That needs a check that log takes the same category and string.

Edge cases stay as they are. A null robotClient still means nothing is sent and nothing is reported. The values passed through loadLastOperations and setAutomaticOperation are still forwarded unchanged. The mow-now path from the dashboard sends all zeros and falses, so a wrong mapping would not show up from that caller alone.

A test should pin down the three corrected calls end to end. Refreshing the dashboard should result in the dashboard data request. Clicking the action button while the state is 3 should send a stop. Clicking it otherwise should send a start carrying the given pattern, operation index, edge and no-mapping values in the right slots. That case is best exercised with non-default values through startOperation directly. A test should also check that a type-5 robot picks 3013 and 3099 while another type takes the else branches. The shared test support can connect a signed-in session over the cloud link, which gives a realistic client to observe these requests on.